The asynchronous result callback that data loaders take, named ConstructorConstructor2 with a single method called Rarray, is very hard to read. Every loader method, such as loadChoicePoints, loadHistory, loadBalanceTypes, calculateRedemption and loadNolBalance, passes results through it, and nothing in either name says it delivers a result or an error. The wanted outcome is a callback type and method whose names say plainly that they receive a result with an optional ErrorInfo. All loaders and gateways should use it consistently, and behaviour should not change. This matters because the callback is touched everywhere and constantly misread.

Today every loader in this class takes a ConstructorConstructor2<T> parameter. Internally, several of them build an untyped anonymous ConstructorConstructor2 that overrides Rarray(Object result, ErrorInfo exp) and hands the JSON result to a private parser. calculateRedemption forwards to parseCalculation, and loadNolBalance forwards to parseNolBalance. The name says nothing about its role, and the method name Rarray collides visually with this class's own overridden Rarray(callback) entry point, which is a separate method inherited from typeEquals. Reading calculateRedemption, you have to hold in your head that the inner Rarray is "the result arrived" while the outer Rarray is "start a request".

The fix is a straight rename. The type becomes ResultCallback and its single method becomes onResult. I'm keeping the generic parameter and the (result, ErrorInfo) signature exactly as they are, so no caller has to change its logic. I considered keeping ConstructorConstructor2 and adding a nicely named subinterface, but then every anonymous class would still override Rarray, and the raw-typed instances here would still mix both names. A full rename across the project is cleaner. The outer Rarray(ResultCallback<ArrayList<validateModeOfPayment>>) override in this class keeps its name, because it belongs to the superclass contract and not to the callback.

This touches many files. getTotalAmount, getHoldAmount, TicketYearGateway and the validateCarPlateInfo.Rattr interface all declare ConstructorConstructor2 parameters or anonymous implementations. Helpers such as isValidVersion.R and listCallback, and the request methods on ConstructorConstructor8, also need their signatures updated. Every anonymous implementation that overrides Rarray must switch to onResult, or @Override will fail to compile. In this class that includes the bodies inside loadChoicePoints and loadHistory, not just the two I can see clearly. In getTotalAmount, loadInternalKeys and loadBillInquiry still override Rarray and need the same update.

One edge case worries me. Some enclosing classes, getHoldAmount for one, already have an onResult(JSONObject, ErrorInfo) helper. The anonymous handler's new onResult(Object, ErrorInfo) then calls onResult((JSONObject) result, information). Java looks up the method name in the innermost class first, so that call probably binds to the handler itself and recurses instead of reaching the outer helper. Those call sites need an explicit outer-class qualifier or a renamed helper; I should check every place where the enclosing class already uses the name onResult. In this class the parsers have distinct names, so there is no clash here.

Tests should pin down that each loader still delivers parsed results and errors to the caller's callback exactly as before. For calculateRedemption and loadNolBalance, a stubbed network layer that returns a JSONObject should reach the parser once and then the caller's onResult. For the getHoldAmount-style handlers, a test should confirm that a single response produces a single outer callback and does not overflow the stack.